The screen tests trigger buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, off-window or covered. Buttons in popups, sheets and dialogs should be pressed the way a finger presses them, so a passing test means the UI really works.

Across these tests, and in this save-photo sheet test for the cancel and camera buttons, each interaction is a bare `performClick()` on the view. That calls the `OnClickListener` no matter whether the view is shown, enabled or clickable, or whether it receives touch events. It skips the touch path entirely. So a sheet whose cancel button had been hidden or covered would still pass. I want one shared helper on `AppRun`, next to `texts`, `until` and `settle`, that every test uses instead. It should check that the view can really be tapped and then deliver a down/up touch sequence through the normal dispatch path.

The helper has to work for views inside a `PopupWindow` content view, inside dialogs, for tag chips, and for a checkbox inside a RecyclerView row. Those live in different windows, so I will probably dispatch to the view itself rather than to an activity root. A touch-driven click is posted rather than run at once. The helper therefore has to idle the main looper before returning, so that checks like `assertFalse(sheet.isShowing())` and the toast wait still hold right after the tap. Each test keeps its existing assertions. The helper itself should fail loudly on an invisible or disabled view instead of silently firing the listener.